The chat client's implementation classes build their request URLs and log lines with long, chained StringBuilder append calls. These are hard to read, and it is easy to drop a "/" or misorder a segment without noticing. I want these strings written as plain concatenation so the intended paths and messages can be seen at a glance. Every resulting URL and message must stay exactly the same.

In MessageImpl the constructor joins CHAT_SERVER_URL, org_name, "/", app_name and "/" into url with a chain of StringBuilder appends. sendMessage then appends "messages" the same way and prints "data" or "error" prefixes the same way. The same pattern appears in ChatFileImpl, IGroupImpl and ChatFileUploadImpl. The javac compiler turns the + operator on strings into equivalent appends. So writing each expression as plain concatenation gives identical strings and is far easier to check against the path comments, such as the note that the base URL ends with "/". I could instead pull out a shared URL-building helper, but that would change structure across several classes for no behavioural gain. A straight one-for-one rewrite keeps the change easy to review.

On edge cases, null values still become "null" under concatenation, just as they did with append. The explicit toString() on resultMap.get("error") in IGroupImpl stays, so its null behaviour is unchanged. The ChatFileImpl case used String.valueOf(this.url), which also matches + concatenation. The (int) unboxing of "code" and the default-charset decode of the body are left as they are. A test should check that the computed url and the request paths, such as url + "messages" and chatgroups/{id}/users/{name}, match the strings the old code produced.